In the service-function and role maintenance branches of the tree action, operators built for the selected tree node never show up: the request always goes to the default "result" page. It should go to the operator page whenever operator data was produced. Each request should also start from its own default target.

Right now the method assigns fps = "result" without declaring it. It is probably a field on the action, so the forward target is shared state. Struts typically reuses one action instance, so a value set for one request can carry into another. Both the service-function and role branches call buildOperator(treevalue, table_type, request) but never change fps, so they always forward to "result" and the operator view is unreachable from them. I'll make fps a local String initialised to "result", so each execution starts clean. If anything else reads an fps field, that still needs a look.

Then, after each of those two buildOperator calls, I'll switch fps to "fsp_operator" only when request.getAttribute("viewModel") is non-null. I key on the attribute rather than switching unconditionally because buildOperator probably sets viewModel only when there is something to show. When it sets nothing, the old "result" forward stays. The mapping "fsp_operator" must exist in the Struts config. A test should check both outcomes: with viewModel set, the forward is "fsp_operator"; without it, the forward stays "result". It should also confirm that one request's target does not leak into the next.